When several threads record events on the event tracker at the same time, timestamps get lost and counts come out too low. This happens mostly when a message is recorded for the first time. A record that runs while old events are being forgotten can also break that cleanup. The same faults exist in JmxEventTrackerImpl. Every recorded event should be counted, recording and forgetting should be able to run at once without errors, and counting should not read a list while another thread changes it. Both trackers are used from many threads, so their counts must be reliable.

Today recordEvent looks up the timestamp list for the message outside any lock. If there is no list it creates a LinkedList, adds the current time and always calls put. When two threads record a new message together, each can create its own list, and the second put replaces the first, so one timestamp is lost. The inner LinkedLists have no synchronization. forgetEventsBefore iterates them while holding the map's lock, because iterating a synchronizedMap view requires that lock, but recordEvent never takes it. An add during that walk can therefore corrupt or break the iteration. getEventCount's backward loop over the list has the same problem.

I'll make the map's own lock guard both the map and every list in it. recordEvent will do its whole get, create, add and put under synchronized(eventNameToTimestampList), and the counting loop in getEventCount will run under the same lock. Wrapping each list with a synchronized list would not be enough. The get-create-put step is compound, and forgetEventsBefore would then need two locks. Since forgetEventsBefore already holds the map lock, one lock is the simplest way to stay consistent, and its comment should now say that this lock guards the inner lists too.

The quadratic get(i) walk over a LinkedList stays as it is. This change is only about correctness. JmxEventTrackerImpl has the same code and needs the same two edits. A test should start several threads on each tracker, for example four threads each doing 20000 recordEvent calls interleaved with forgetEventsBefore(60000). It should then assert that getEventCount returns exactly the total, for both the EventTracker (through its adapter) and JmxEventTrackerImpl, and destroy the EventTracker at the end.